This search results fragment no longer builds against the reorganised recycler adapter library. It still imports the view holder from its old package and uses the old method name for setting the empty-state layout on the wrapper adapters. The fragment should compile against the library as it is now, and both result lists should show the same empty-state layouts as before.

Right now the fragment imports BaseViewHolder from com.renvafen.adapter.recyclerview.base and calls setEmptyLayout with a layout resource in two places. The first is the wrapper that becomes the load-more adapter's inner adapter for rv_baimi_by_search. The second is wrapperAdapter around promptAdapter for rv_search_list_result. The library now provides the holder under com.renvafen.adapter.recycler.holder, and the layout-resource setter is called setEmptyView. EmptyStateAdapter and ClickListeners still live under com.renvafen.adapter.recyclerview, so those imports stay as they are. I could add an old-name alias to the library to spare the callers, but that leaves two names for one operation. The other fragments are moving to the new names, so I'd rather update the call sites directly.

The arguments keep the same layout resources, and each call keeps its place in the setup order. For rv_baimi_by_search it still comes before createLoadMoreAdapter wraps the wrapper. I also need to check this file for any anonymous subclass that overrides bindEmptyView, because other fragments are renaming that hook to onBindEmptyView. An override left on the old name would fail to compile, since Kotlin's override keyword requires a matching base method. Any test should confirm that the file builds, and that each empty list shows its layout with the expected title text.